The receipt view binding claims to be a view binding, but it cannot hand back its root layout. It throws away the root it is given, so callers cannot inflate it and attach its root the way they do with standard AndroidX bindings. It should work as a real AndroidX view binding and return the root layout it was built with, matching the other binding classes.

Right now ReceiptViewBinding's constructor takes a ConstraintLayout rootView plus a LinearLayout and eighteen text views. It stores the linear layout and eleven of the text views. rootView, view and several text views are dropped, and the comment says so. The class declares that it implements ViewBinding, but nothing imports the AndroidX interface, so that name probably does not point at androidx.viewbinding.ViewBinding. Even if it did, there is no getRoot, because the root is never kept. The other binding classes are moving to the AndroidX ViewBinding at the same time, so this one has to follow.

I'll import androidx.viewbinding.ViewBinding and keep rootView in a private final field. I'll override getRoot with a covariant ConstraintLayout return type, as FormBinding does, so callers get the concrete type without a cast. I'll keep the field private and not make it public like in some siblings, because no caller needs it directly and the existing field layout stays untouched. The comment about unstored parameters also needs to stop listing rootView. A test should check that getRoot returns the exact ConstraintLayout instance passed to the constructor.